The dependency component's accessors have unclear or inconsistent names. Its member-injection method is just called `a`, which tells a reader nothing at call sites such as the socket message handlers. I want descriptive names across every caller so injection reads clearly and the project builds against the component.

Right now the SocketSyncMessageHandler constructor stores the connection and then calls `getNavigator().a(this)` to fill fields like `syncStore`. The name `a` is unclear, and the other socket handlers use the same call. The component's other accessors are being renamed at the same time, including the Gson, preferences and strings getters, so every caller has to follow. I am renaming the method at its call sites rather than adding a wrapper beside it, so that only one name exists. The class also implements `SocketInitMessageHandler.SyncInitListener`. That reference has to point at `SyncMessageHandler.SyncInitListener`, which is probably where the listener interface now lives.

Injection still runs inside the constructor, before the slow and stale timers start, and that order has to stay the same. Otherwise a timer could fire against fields that are not yet set. Other files and the component interface itself still need a look to confirm nothing references the old names. A test should construct the handler and check that `syncStore` is non-null afterward. It should also check that the handler is accepted as a sync-init listener.